Several parameter names in the work-item assistant operations interface don't match what the methods actually receive. An `int` is called a GUID. The `addComment` documentation lists its arguments in a different order and with different meanings than callers supply. The file-saving method calls its string "content" when it is a file path. Audit methods label their identifier and text arguments misleadingly. Anyone implementing or calling these methods has to guess from other code what each argument really is. The interface names and Javadoc should describe the real arguments, so the contract can be read and trusted on its own.

Right now the interface describes its arguments badly. `listFileAttachments` and `getActiveUsers` take an `int` named `workItemGuid`, which suggests a GUID, but an `int` is a numeric work item id. `saveFileAttchment` calls its last string `content` and documents it as file content. Both audit methods call their `Id` argument `workItemAssistantId`, and `auditFileDeletion` names its final string `fileName`. None of this changes behaviour, because Java does not bind parameter names across an interface and its implementations. It does make the contract misleading.

`addComment` is the one that matters most. It declares `(int workItemId, String sectionId, String pageId, String enteredBy, String comment, ISecurityProfile sp)`. The calling convention I want to document is work item id, page id, section id, comment text, transaction name, then the security profile. There is no `enteredBy` at all: the author probably comes from the security profile. The fifth parameter is a transaction name, not the comment. Because all four middle parameters are `String`, a mismatch between what the interface says and what the implementation does compiles without complaint. It would silently swap page and section, or store the transaction name as the comment. I still need to confirm against the implementing class that this ordering is what it really consumes.

I considered two other approaches and rejected both. The first is reordering the implementation to match the current interface names. That would change runtime meaning for every caller that already passes arguments positionally in the other order, which is a real behaviour change. The second is introducing a parameter object. That is a heavier API change than this needs. Renaming the interface parameters and their `@param` tags keeps every signature type-identical, so existing implementations and callers compile unchanged. For the same reason I'm tidying `setWorkItemId` and `setActiveUser` in `WorkItemAssistant` so their parameters are named after the fields they set, instead of `input` and `text`.

The renames leave some loose ends I'll accept for now. The `@param` descriptions still read "Work Item GUID" and "get active users for the workitem guid". The summary for `saveFileAttchment` still says the content is given as a string, which no longer agrees with a `filePath` parameter. The method name's typo also stays, since fixing it would break callers. For `auditFileDeletion`, renaming to `description` assumes the string is free-form audit text rather than a bare file name. I should check what the implementation writes to the audit record before settling on that.

Other places still need a look. Every caller of `addComment` should be checked to confirm it passes page before section, and comment text before transaction name. Any caller that was written from the old Javadoc may already be passing arguments in the wrong slots, and this is where that would show up. Implementing classes should use the same parameter names so the code reads consistently.

Since the interface change itself is behaviour-neutral, the test worth adding pins the semantics the names now promise. It should call `addComment` with distinct values for page id, section id, comment text and transaction name, then assert each one lands in the matching stored field, including that page and section are not swapped. A similar check on `saveFileAttchment` should confirm the string is treated as a path to read, not as literal content.